In the home advert list, advert images sometimes show the wrong picture or a stretched or odd height after scrolling. A recycled row can keep the image and size left over from an earlier row. A slow load that finishes late can also resize or fill a row that now belongs to a different advert. If a load fails, the row keeps whatever was there before. Each row should show its own advert only, at the right aspect ratio, with the default placeholder and size until its own image is ready.

Today, on bind, `iv_advert` goes straight into a Glide `asBitmap()` load of the row's photo. The listener's `onResourceReady` computes a height that keeps the aspect ratio (screen width minus 60, times the image height, divided by its width) and then starts a second load that puts the image into the view. Nothing resets the view first. A recycled `ViewHolder` keeps the layout params and drawable from the last advert it showed. A failed load leaves all of that in place. And the callback always fires when the decode finishes, so a load from an old position can overwrite the holder after it has been rebound.

I take a fix in two parts. At bind time I clear any pending Glide request on `iv_advert` and restore the width and height the view had when the holder was built, which I record in the constructor. Then I set the `photo_default_home_advet` placeholder. This makes both failure and loading look like a fresh row. For late callbacks, clearing the view does not reliably cancel the first request, because it probably targets a custom `Target` and not the view. So I give each bind a new `Object` token, store it on the holder, and have `onResourceReady` return early when the holder's token has changed. I mark the field volatile as a cheap guard, though callbacks probably arrive on the main thread. I could compare `getAdapterPosition()` instead, but positions get reused, while a token is unique to each bind.

A test should bind a holder, rebind it to a different position before the first bitmap arrives, and check that the late result changes neither the size nor the image. It should also check that a failed load leaves the placeholder at the default size.